Callers still set the corner radius and stroke width on gradient colour data through explicit setter calls, which no longer fit how that data class is meant to be used. This snippet view should set them as properties, like the other snippets that use the gradient data, so it builds and stays consistent.

When gradientColorData is present, the snippet view does two things. If cornerRadius is set, it applies an outline offset to the image and calls setCornerRadius on the gradient data with the radius converted to pixels. If borderColor is set, it assigns strokeColor and calls setStrokeWidth with the sushi_spacing_pico dimension. Other snippets that use gradient data are moving to plain property assignment for cornerRadius and strokeWidth. The setter calls here probably will not compile or will not match that shape, so this view should assign the properties directly.

The values stay the same. The radius is still the dp-to-pixel float, and the width is still the integer from getDimensionPixelSize. Only the call form changes, and the outline offset on the image is untouched. I will check that strokeWidth accepts an Int and cornerRadius a Float. A quick render check should confirm the rounded corners and pico border still appear when both fields are set.